AdEventBridge no longer builds. Its dispatcher getter names a reporting interface type that has been moved elsewhere, and the database singleton it hands to the event configuration is now reached under a different name. The bridge needs to compile and wire up event upload the same way it did before.

AdEventBridge exposes getDispatcher(), which returns StatsReporter.INSTANCE under the declared type com.bytedance.sdk.openadsdk.report.api.EventReporter. During initialization it passes DatabaseHolder.INSTANCE to setDatabase on the builder. Other parts of the project have been reorganized. The upload contract now appears to live at com.bytedance.sdk.openadsdk.stats.upload.StatsUploader, and DatabaseHolder seems to expose its singleton as a lowercase static named instance instead of INSTANCE. Both references here therefore fail. I retype the getter to StatsUploader and point setDatabase at DatabaseHolder.instance. I keep the fully qualified name in the getter because the old code used one, and it probably avoids a clash with a simple name.

The return statement stays as StatsReporter.INSTANCE. That only compiles if StatsReporter implements StatsUploader, so I need to check that. I also need to check callers of getDispatcher() that expect the old type, since they will need the new one. Beyond a clean build, a test should confirm that getDispatcher() still returns the StatsReporter singleton and that initialization receives the same database object as before.